When ad quality blocks an ad the SDK has loaded, the backend gets no record of it. The block should reach the backend as an analytics event tied to that load, saying which ad-quality plugin blocked it, why, and which ad instance, so blocks can be seen and counted.

Right now AdEventSink only reports the load's own lifecycle events, such as impressions and clicks, through the waterfall; it has no way to forward an event whose contents are built elsewhere. ExpirationTracker already works out what a block means. AdQualityRequest describes the ad, and UserPropertiesUseCase turns a Blocked event into a map with the plugin, the reason, the evaluation, the event type, the ad instance id and the install date. That map still needs a way out to the backend. I want a small entry point on the sink that takes such a map and dispatches it as AdEventType.Plugin. It builds an AdEventTask from the sink's waterfall, request config, ad space and latency details, then appends the map to the base payload. I prefer this to a new dispatch path because the event then carries the same context as every other event from this load.

One edge case is overlapping keys. With super.payload() + event, the event's fields win on a clash. The dispatch target is null, as the event is not tied to a specific listener. The interstitial factory has to build the sink and the tracker and wire them together. The test should load a Google interstitial under an ad-quality service that always blocks it. It should then check that the backend receives an event that is a Plugin event, has reason "malware", the plugin name, and the expected instance id.